Across the mine-module UI tests, simulated user input doesn't behave like real input. Clicks go straight through `performClick`, tabs are selected programmatically, and text is set directly on fields. So these tests can pass even when a real touch would not reach the view. Tests should tap views and type text the way a user does, using one shared row lookup across all suites.

Right now the clan test grabs a list row with `MineScreens.row` and calls `performClick()` on a child button and on `contentLayout`. Its sibling tests do the same kind of thing: `TabLayout.Tab.select()` in the fans-group test and `setText` on `searchInput` in the party form. These calls run listeners directly. They skip whatever a real touch goes through, so a view that is covered, disabled or not laid out could still "work" in a test. I want shared helpers in the `backend` package, next to `find` and `waitFor`: `tap`, `type`, and a `row` that every suite imports. That is better than patching each `MineScreens` call one at a time. The tab case changes to tapping the tab's `view` rather than calling `select()`.

In this file, a local variable named `row` would shadow the imported `row` function, so I rename it to `singer`, much as the master test uses `student`. The other tests need the same switch, and `MineScreens.row` probably becomes unused and should be checked. The assertions stay the same: the dismissal request and refreshed list after confirming, and the started gather screen showing "小星星" with `lastId` of -1. They have to keep passing under real taps.